The game's sound handling misbehaves. Effects and music are played at a volume built from the raw stream volume, which is not a proper 0–1 level, so sounds are effectively always at full loudness and ignore the device volume. Stopping a sound does not stop anything. Instead it plays the sound again, very quietly, so switching music tracks layers songs on top of each other. The sound pool is also never freed when the activities are destroyed. Sounds should follow the music volume, a stop request should really end the sound the caller asked about, and audio resources should be released on exit.

Right now playSound and playLoopedSound pass the int from getStreamVolume straight to SoundPool.play as both left and right volume. SoundPool expects a float between 0 and 1, so any stream volume of 1 or more plays at full level, and the device volume setting effectively does nothing. I'll divide the current volume by getStreamMaxVolume for the same stream, cast to float, so the sound scales with the user's setting.

stopSound is plainly broken. It calls play three times at 0.01 volume, once with the pool's sound id and twice with the caller's index used as a sound id. It never calls stop. The cause is that SoundPool.stop takes a stream id, and the manager never keeps the ids that play returns. So I'll keep a SparseIntArray from the caller's key to the last stream that key played on. Both play methods record their stream, and stopSound stops that stream. If a key has never played, the SparseIntArray returns 0, and stopping stream 0 does nothing, so no special case is needed. Only the latest stream per key is kept. That is enough for the music switching this is meant for, because a new track stops the previous one. I'm not going to track every overlapping stream. The HashMap from key to sound id stays as it is, so an index that was never added still throws a NullPointerException on unboxing.

I'll also add a release method that frees the SoundPool. The activities that own a SoundManager, MainStart and MyGameView, should call it in onDestroy. While MyGameView is in there, its screen receiver should be kept in a field and unregistered in the same onDestroy.

For tests, Robolectric's default shadow doesn't hand out distinct stream ids or record stops. A shadow that returns a new stream for each play and logs stop calls can check that cycling through the tracks stops 0 first and then each earlier track's stream. The test helper that counted only plays with a left volume of at least 1 relied on the old unscaled volume. It now has to count every playback.